The forgotten-password tests only cover journey J18, the forgotten login password. J19, the forgotten trade password, has no test at all. In that journey a logged-in user confirms their login password, then confirms their name, ID number and phone with an SMS code, and then enters a new six-digit trade password twice. We want tests for both the working path and the checks that refuse bad input before any request goes out. This journey resets the password that authorises payments, so a silent regression in which fields it sends, or in what it checks locally, would be costly.

Today the test class walks only the J18 flow: phone and SMS code with bizcode 3011/3013 and smsbizcode "009", then the new login password with 2331. The forgotten trade password screens go untested. They are ForgetTradePwdLoginActivity and ForgetTradeActivity from this test's own package, and FirstTradePwdActivity from the settings package. Unlike J18, they all depend on a logged-in session. The login screen shows the masked mobile. The identity screen compares what the user types against the stored name, ID and phone. The final step signs its request with the session's customer number and session key.

So the tests first need a session. I plan a small helper that builds a UserInfo with a fixed mctcustno, sessionkey, mobile, name and idno, and hastradepasswd set to 1. It stores this through UserSession.saveUserInfo and saveLoginStatus. I'd rather seed UserSession directly than drive the real login screen. That keeps the test on J19 and off a second network exchange. The session cache is probably static, so it can leak between tests. In the sibling register/login test, setUp calls UserSession.logout for that reason. I still need to check whether this class's setUp or tearDown clears it too.

The trade-password screen takes input from a custom pay keyboard, not an EditText. I'll add a digits helper that maps each character to the pay_keyboard_* button ids and clicks them. One id is spelled pay_keyboard_sex, and it has to be used as it stands. I also want a sent() helper that takes the next recorded request body from the MockWebServer. Then each step's parameters can be checked in order.

The happy path works like this. First the login-password screen shows "138****8000", posts bizcode 2317 with the mobile as idno, and moves on to ForgetTradeActivity. On the identity screen, tapping tv_sms sends 3011 with smsbizcode 010. Entering the code enables btn_next, and the next request is 3013 with the authcode, 010 and the mobile, after which FirstTradePwdActivity starts. Entering the same six digits twice posts 2329 with mctcustno and sessionkey. The screen then toasts "设置交易密码成功" and finishes. The identity step seems to make two calls, so I queue two replies before it. The second reply carries custst "N". I should confirm which request it actually answers.

The failure test pins down local checks that never reach the server. A five-character password keeps btn_login disabled, and clicking it still toasts "无效的密码！". An empty one toasts "密码不能为空". On the identity screen there are three separate mismatches, each changing one field. A name that differs from the session gives "当前输入的姓名与原客户姓名不匹配". An ID with a wrong last digit gives "身份证号输入有误". A different mobile gives "请输入正确的手机号码". On the trade-password screen, a second entry that doesn't match sets tv_info to "两次输入的密码不一致，请重新设置". After all of this, server.getRequestCount() must still be 0. That is the assertion that proves these checks really are local.

Alongside this, the register password step should save the new session's UserInfo before the risk-level upload, because that upload is signed with the session. Its own tests belong with RegisterLoginTest, not here. In this class I only update the class comment so it lists J19 next to J18.